The notification-building code in our Firebase messaging service is harder to read than it needs to be. The launcher bitmap is called myBitmap, the downloaded image goes through a throwaway myBitmap1 before it lands in bigPicture, and the HTTP connection is declared on one line and assigned on the next. Please tidy these names and declarations so the method says what each value is for. Notification behaviour must not change.

The method loads the launcher mipmap as a Drawable, casts it to BitmapDrawable, and keeps the result in myBitmap. That value is used only as the notification's large icon. When imageurl is not empty, it opens an HttpURLConnection, decodes the stream into myBitmap1, closes the stream and disconnects, then copies myBitmap1 into bigPicture before building the BigPictureStyle. The names myBitmap and myBitmap1 say nothing about the role of each bitmap. The extra local and the split connection declaration add lines without adding meaning.

I'll rename myBitmap to largeIcon to match setLargeIcon. I'll decode straight into bigPicture and drop myBitmap1 entirely, rather than giving the temporary a better name, because it has no other use. I'll declare and assign the connection in one statement. bigPicture is declared outside this block and is probably used after the try, so assigning it directly keeps the same value there. The only ordering change is that bigPicture now gets its value before the stream is closed instead of after disconnect. If close or disconnect throws, bigPicture could hold a bitmap where it would have stayed unset before. I still need to check what the catch does and whether bigPicture is read after it.

Some things I am leaving alone. The ClassCastException risk with an adaptive icon and the null result from decodeStream both stay as they are; each already has a comment in the file. Neither is part of a rename. Nothing else refers to these locals, so no other file changes. A check should confirm that a message with and without an image URL still shows the same large icon, title and big picture as before.